The size lookups in OffsetLookup refer to state holders only through opaque types, namely n0.l3_2 and a cast to n0.c1_2. This makes the code hard to read and hard to tie to the rest of the UI layer. Other files now refer to these same classes by readable names such as State. This file should do the same, with no change in behavior.

OffsetLookup reads entries from receiver.transitionScope.d in two branches. The segment branch takes the entries for segment.b() and segment.c(). The default branch takes the entry for the raw input. Each entry is cast to n0.c1_2 and held as n0.l3_2, and its getValue() is unwrapped to l2.j_2 to get the packed long. A missing entry falls back to 0, or to l in the default branch. The type names say nothing about what they are. Related files such as AnimatedSizeLayout and ScopedLambda now use n0.State in place of l3_2, so this file should follow them to stay consistent.

I plan to switch the import to n0.State and the cast target to n0.MutableState. This is only a naming change. It does not touch the null checks, the fallback values, or the l2.j_2 unwrapping. I will keep the cast rather than drop it, so the runtime check on map contents still happens, and I will keep the held type as the read-only State because only getValue() is used. I still need to check that the class c1_2 really maps to MutableState and that MutableState is a subtype of State. A test should confirm that present entries still return their sizes and that missing entries still return 0, or l in the default branch.